Loading the same configuration twice into one Configuration object fails or leaves fonts wrong. The font slot counter is never reset between loads, so a second load runs past the three-entry font array. Each load should start fonts afresh, like modules, paths and bin configs already do.

At the top, load already replaces mods, hmods, imps, paths, pathNames and binCfg with new collections, so data from an earlier load is dropped. The font state is the exception. fonts is a fixed array of size 3, and focnt is the next free slot in it. Its own comment says load never resets it, so three fontDef tags across all loads fill the array. A second load of a config that has three font definitions will probably write to index 3 and fail. At best the new fonts are not stored.

The fix is to set focnt back to 0 together with the other resets, so each load writes fonts from slot 0 and overwrites the old ones. I keep the existing array rather than allocating a new one, since resetting the counter is enough. I will update the field comment and the load comment to say fonts are reset too. A test should load the same config.xml twice on one Configuration and check that getFont(2) is non-null.